Several screens build their request callback as a raw-typed local variable and enqueue it on the next line. This drops the callback's generic type and clutters the code. The callbacks should be passed straight to the call, with the same behaviour and progress messages as today.

Right now the find-user-id flow builds an anonymous ApiCallback<CommonResult> with the activity, a progress message and CommonResult.class. It assigns that to a local declared as a raw ApiCallback named back, then calls call.enqueue(back). Because the variable is raw, the CommonResult type argument is lost at the declaration. The compiler probably reports an unchecked conversion when the callback reaches enqueue, though that depends on how ApiCallback is declared, which still needs a look. The local is used exactly once.

I could keep the local and give it the full type ApiCallback<CommonResult>. Inlining the anonymous class into call.enqueue(...) is shorter and removes the variable altogether. The same pattern repeats in the face-recognition and feedback screens, so I will make the same change there. The constructor arguments and the onSuccess body, which shows the dialog with the number formatted by AppUtils2.formatMobile, stay the same, so behaviour should not change. A check should confirm that a successful lookup still shows that dialog and that a failed request behaves as it does now.